Several public static fields on GameScene have names that hide what they mean. `mode` actually holds an entity slot index. `frame` is really the fade-overlay status (2 clear, 1 fully covered, 0 moving). `reset`, `menu` and `nextLevel` are requests that wait for the fade to cover the screen. Code in GameState, GameCore, Menu and the test harness that reads these is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

GameState stores the bonus platform's entity slot into GameScene.mode. The scene's draw code then indexes entities[mode+1] and entities[mode+2] to place the bonus sprite. The name clashes with GameState.mode, a separate field that the fade code sets to 0 or 1, so anyone reading the code can confuse the two. GameScene.frame is set to 2, 1 or 0 by the fade update, as its own comment explains. It gates the state-7 switch in GameState's input handling and in GameCore's onPause/onResume. The reset, menu and nextLevel flags are set by Menu and consumed once when fade reaches 0xFF.

I'll rename them to platformSlot, fadeState, pendingRestart, pendingMenu and pendingNextLevel, so the slot and the fade status read as what they are and the flags read as deferred requests. A pure rename is enough. Restructuring the fade into an enum or a method would touch more behaviour than this needs. Every reference must move together: GameState (the slot write, the input gate, the early returns in the update, the flag clear in reset), GameScene itself, GameCore, Menu, and the Harness that clears the flags between tests. The comments that mention GameScene.frame need updating too. The existing tests should pass unchanged, and the build compiling cleanly is the main check that no reference was missed.